In the flight booking details view, when a route has several segments, each stopover row should show the connection time for its own pair of segments. Today the views found inside the connection row may belong to an earlier stopover, so the wrong or stale value appears.

Right now the stopover layout is inflated with attachToRoot set to true. In that case inflate hands back segmentConectionContainer itself, not the new row. The findViewById lookups that follow on connectionView therefore search the whole container and return the first matching view. For the second and later connections, that is probably the first stopover row again. The times computed from segment.getArrivalDateTime() and nextSegment.getDepartureDateTime() then get written into the wrong row.

The fix is to inflate with attachToRoot false while still passing the container as parent, so the layout params are resolved correctly. Then I add the row explicitly with addView. Now connectionView is the row itself, and the lookups are scoped to it. I could instead call getChildAt on the last index after inflating, but that is more fragile. I should check the rest of the method for any other reliance on connectionView being the container. A test should confirm that with three or more segments, each stopover row shows its own gap.